The whisker series offers attribute nodes for parts such as the whisker ends, but there is no way to reach the attributes for the outlier points, so callers cannot style or pick them. The notched-box drawing code also needs to build cleanly so the charts can be rendered and tested.

The series keeps an `_outliers` attribute node internally. Its siblings, like the whisker-ends node, each have a synchronized public getter whose Javadoc says the picking index is the entry index. The outliers node has none. I will add a matching synchronized accessor next to the whisker-ends one, with the same style of doc comment. That way outliers can be coloured or picked per entry in the same way as the other parts.

In the notched branch, the block that adds two prisms from the outside value to the confidence value declares `ArrayPointFloat2 cellShape` again. Probably a `cellShape` local is already in scope earlier in that method. Java rejects redeclaring a local inside a nested scope, so I will assign to the existing variable instead of declaring a new one. I still need to check that the earlier value is not used after this block. The new software-rendered bar, line and pie chart tests check rendering end to end. A whisker test would probably check that outliers draw and that the notched prisms render.